In the stream playback service, several local variables have vague, numbered names such as `intent2` and `e1`. They give no hint of what the intent is for, and they make the stop-podcast and audio-becoming-noisy paths harder to read and review. These names should say what each value does. Behaviour must stay exactly the same.

Three spots use placeholder names. When a stream starts while a podcast is playing, the service builds an Intent aimed at PodcastService with ACTION_PLAYER_STOP and starts it as a foreground service. It then sets delayInterval to 1000 and clears the external stream URL. Separately, the noisy-audio broadcast receiver builds an Intent aimed at StreamService with StreamService.ACTION_PLAYER_STOP when ACTION_AUDIO_BECOMING_NOISY arrives during playback. Both intents are called `intent2`, which reads as if they were a second copy of something rather than a stop command. Later, a JSON parsing block catches JSONException as `e1`. I'll rename these to `podcastStopIntent`, `stopIntent` and `e` so the purpose of each value is clear from its name.

This is a purely local rename. Each variable is confined to its own block, and nothing outside refers to it. I do need to check that the new names don't clash with anything else in scope. In the receiver, `intent` is already the incoming parameter, which is why I chose `stopIntent` and not `intent`. In the catch block, I should confirm there is no enclosing `e` variable inside the nested lambdas or callbacks that would shadow it or fail to compile. No other file needs to change. No new test is really needed. Compiling the code and doing a quick check that podcast-to-stream switching and headphone unplug still stop playback is enough.